The update screen shows nothing. Its binding for the activity_update layout never puts the update's title and message into the views. I want the screen to show the title and message of the update it was opened with. When no update is given, both fields should be left empty rather than crash.

At present ActivityUpdateBindingImpl extends ViewDataBinding directly and its executeBindings is empty. It holds no model and no view references, so the update screen has nothing to bind. UpdateActivity casts the inflated binding to UpdateBinding and calls setModel on it, so the concrete implementation has to be that type. I am having it extend UpdateBinding. That class finds updateTitle and updateMessage by id, keeps a protected model, and calls requestRebind when a model is set. Building on it means the Impl only keeps the constructor, with its setRootTag and invalidateAll calls, plus the binding logic.

The edge case is the null path. UpdateActivity's own comment says the model may be built with a null update when the intent extra is missing. The model itself could also still be unset during the first invalidateAll pass. So executeBindings checks both model and model.update before reading title and message, and sets null text otherwise. A test should pin down that a populated model fills both TextViews. It should also check that a null model, or a model wrapping a null update, leaves them blank without an exception.